The playlist refresh task is hard to read and maintain. Its collection, string, comparison, result and flag helpers are called through short, unclear names such as k1.f_2.a, Y0.l_2.A0, Y0.j_2.Y, X0.b_2 and q1.k_2.t0. Its second role, reporting a rendered first video frame, goes through an equally unclear dispatcher type. Nobody can tell what a line does without tracing those helpers. I want the task to call the well-known Kotlin standard library and media3 APIs by their real names. Refresh behaviour and stored keys must stay exactly as they are.

The task is a Runnable with two roles, chosen by kind. The main branch refreshes playlists for a job service. It reads the saved "source" value and parses it, and a parse failure is turned into a failure value and then ignored. It merges that entry with the local sources and drops duplicates keyed on type, url, username and password. Then it refreshes each source: xtream sources get "live", "movie" and "series", and every other type gets only "live". Last, it loads the XMLTV guide from a stored URL, or from a built URL for xtream sources. Any error other than a failed parse of the saved source sets a shared boolean flag, which goes to JobFinishTask on the main looper. The default branch reports a rendered first frame through a dispatcher.

The trouble is that every one of these steps runs through helpers whose names say nothing. The error flag is k1.i_2 with a field i. The empty list is Y0.u_2.i. List concatenation is Y0.l_2.A0 and string equality is k1.f_2.a. To know that the dedup key is a list of four strings, or that the blank check is isBlank, you have to open the helpers. My plan is to name the real APIs they stand for. Ref.BooleanRef with element holds the flag, and Result.Failure is the parse failure. Then EmptyList.INSTANCE, CollectionsKt.plus, CollectionsKt.listOf, ArraysKt.asList, Intrinsics.areEqual and StringsKt.isBlank. The dispatcher becomes VideoRendererEventListener.EventDispatcher. I could wrap these in local helpers instead, but that only adds another layer to decode. Calling the standard names directly is what makes the code readable.

The XMLTV key is the edge case I care about most. The current joinToString-style call passes only the separator "\0" plus a null and 62, which probably picks up default arguments for the rest. The explicit form has to pass the same defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. If the joined string changes at all, the hash changes too. Every stored "xmltv_" entry would then be missed, and non-xtream sources would quietly lose their guide. The dedup key also has to keep value-based list equality, so the HashSet still folds duplicate sources together.

The default branch needs care. Today it calls r(this.generation, this.payload) on the dispatcher's inner listener, passing both the time value the task carries and the output. The named call, renderedFirstFrame(payload), takes only the output. I still need to check what renderedFirstFrame does with timing and threading before I rely on it. If it records its own time or posts to a handler again, then the value carried in generation is no longer the one reported. I should either keep the direct listener call with the carried time or confirm that the two are the same.

Other files need the same renaming so the types still match. ActionTask moves to Function0 and invoke(). CatalogRepository takes Function2 progress trackers and calls predicate.invoke. SubtitleSourceHelper moves to the media3 extractor and subtitle interfaces. Anything that builds this task with a dispatcher must now pass the media3 EventDispatcher. JobFinishTask has to accept a Ref.BooleanRef and read element. Those constructor and reader sites still need a look.

Tests should pin down the behaviour. Sources that match on type, url, username and password are refreshed once. Xtream sources refresh three content types and other types refresh one. A saved source that fails to parse is skipped without aborting the run. Unreadable local sources set the flag but the run still continues. The XMLTV hash key for a fixed source must match the value computed before the rename, and a blank stored URL must fall back to the built URL only for xtream. For the frame path, a test should check that the listener sees the expected output and render time.